The remote-control activities and the IR sender use confusing names: DVDLocalPowerActivity keeps its saved power codes in lists called listMB, frequency1 and main_frame1, and loads them in a method named checkFirebaseDatabase even though it reads the local database. FragmentDVDMyActivity has a misspelled frequancy list, and IrCodeSender uses names like elephantList, temp and initialRun. Rename these so the code reads plainly, with no change in behaviour, and keep the power tests passing against the renamed fields.

DVDLocalPowerActivity walks a cursor over the saved rows and, for rows whose button_fragment is Power, PowerOn or PowerOff, appends to three index-aligned lists that feed RemotePagerAdapter. The names give no hint of this: listMB holds fragment names, frequency1 holds frequencies, main_frame1 holds the code strings, and checkFirebaseDatabase actually opens RemoteDatabase. I'll call them fragments, frequencies and mainFrames, and the loader loadSavedCodes. In IrCodeSender, temp becomes vibrationPrefs, initialRun becomes vibrationOn (it is the "checkbox" preference defaulting to true, not a first-run flag), and elephantList becomes codeParts. The misspelled frequancy field in FragmentDVDMyActivity becomes frequencies to match.

This is purely a rename. I won't touch the duplicated cursor loop, the three-way string comparison, or the parse logic, since folding those in would make it harder to confirm nothing changed. The lists must keep their order and alignment because the adapter indexes them in parallel, and onCreate must still call the renamed loader inside the same try block so any exception still redirects to FragmentDVDMyActivity.

Because these fields are package-private and the power tests read them directly, PowerTestTest has to follow. The assertions on local.listMB, online.frequancy and rotated.frequancy switch to fragments and frequencies; expected values stay the same: ["Sony 1", "Sony 9"] for the local activity, including after recreate(), and three "40000" entries with a size of 3 after rotation for the online one. The tests already cover the behaviour that matters here, which is button clicks sending the right IR codes, the fallback intent carrying the brand, and the pager position surviving recreation, so passing them unchanged except for names is the check that the rename is behaviour-neutral. Any other references to the old names elsewhere in the project still need a search.